When MainActivity is launched with EXIT=true (from the exit dialog), it finishes inside onCreate. The ad timer is still created on that path but is never cancelled, because onStop does not run. The static timer keeps ticking after the activity is gone and tries to show ads. Exiting should leave no timer running.

In onCreate, an EXIT=true extra makes the activity finish early, before preferences are read or the UI is set up. Per the existing comment, the ad setup and the creation of the static shared `timer` still run on that path. The timer ticks once per second on a background thread and posts ad shows to the main thread. Today the comment claims onStop and the routine-redirect path cancel it. But a finish() called from onCreate goes straight to onDestroy without onStop. On the exit path, then, nothing cancels the timer, and the static reference outlives the activity.

I prefer to cancel in onDestroy rather than restructure onCreate to skip the timer setup on exit. The onDestroy check covers every destruction path that bypasses onStop, and it is a small change. The guard `if(timer!=null)` makes it harmless when onStop has already cancelled the timer and set it to null, so there is no double cancel. Existing behaviour there is otherwise left alone, including the odd finish() after super.onDestroy. Both comments need updating to name onDestroy. A test should launch the activity with EXIT=true, drive it through destroy, and assert that the static timer is null.